The settings job test covers the system page, the password screen and the QR code dialog, but nothing covers the temperature-maximum dialog that the type230 system page opens. A regression there could show a probe's port limits in the wrong unit, or save them back wrongly, and nothing would catch it. Add coverage for this path. Probe limits stored in Fahrenheit should appear in Celsius when the dialog opens. Edits made there and confirmed with OK should reach the probe. The switch state and the unit should be kept, and the page's switch label should update.

The test class covers job 10 today. SystemFragment reads and writes channel settings, PasswordActivity changes the password, and QrCodeDialog saves an image. The class comment lists only those three. The type230 system page, NewSystemFragment, has a command on its view model, getTempMaxCammand, that opens TempMaxDialog. That flow has no test. This test goes here and not in the type230 job test because the class's header already frames it as the settings job. I need to extend the header comment so it names TempMaxDialog as well.

Setup follows the pattern the other tests probably use. I join a charger through ChargerRig.join using Type230JobTest's TYPE230 constant and CHARGER, with an identity built for that type. Then I start MainActivity and let the rig run. I find the NewSystemFragment among the support fragments and assert that it exists. I reuse the shared constants instead of defining a second type230 fixture, so the two tests stay in step.

The interesting part is the unit conversion. I give the machine one TempBean mapped to ports 1 and 2, with maxima 140 and 122. I set the machine's temp unit to 0 and its temp-max dialog unit to 1, so the stored values count as Fahrenheit. 140°F is 60°C and 122°F is 50°C, so the two InputNumberViews should read 60 and 50. Picking values that convert exactly avoids any rounding question. I also avoid asserting what a non-integer conversion would round to, because I haven't checked that code.

Next I press the increase button on port 1, which should take it to 61. I toggle temp_switch and press ok_tv. After that the dialog must be dismissed. Both of the probe's maxima should now hold the shown Celsius values, 61 and 50. Port 2 stays at 50 because it was not touched, and checking it catches any mix-up between the two ports. The machine's temp switch should be 1. The dialog unit should now be 0, matching the unit the values are held in. If the unit flag were left at 1, the next opening would convert Celsius values as if they were Fahrenheit. The page's getTempSwitchStr observable should also read the curve_open string. That shows the view model reacts to the dialog's result and not only to the machine state.

The fragments and beans are named by full class path inline. That keeps the import block untouched, which I'd rather do here. I take the dialog from ShadowDialog.getLatestDialog and check its type and that it is showing before using its views. I run the rig for 200 after opening the dialog and after pressing OK so posted work finishes. No production code changes are planned with this. If the assertions fail, that points at TempMaxDialog or the view model and needs a look there, not a loosened test.